In the downloading list, a track whose download state is anything other than started, waiting, stopped or error keeps the status text and button icon from whatever track the recycled row showed before. That shows wrong status. Such tracks should show as waiting instead.

Right now the row binding in DownloadingAdapter asks XmDownloadManager.U().W(...) for the track's DownloadState and switches on it. STARTED and WAITING set the downloading icon a_downing, and the comment says STOPPED and ERROR set the paused one. Any other value matches no case, so stateView and controlButton are never touched. Because rows are recycled, a row can keep the text and icon of an unrelated track, which can mislead the user.

I plan to make the WAITING branch also the default, so any unhandled state shows state_wait with the downloading icon. I prefer this to adding a case per extra enum value because it also covers values I may not know about. I will update the comment to match. I still need to check whether W can return null, because a switch on a null enum throws before default is reached. A test should bind a row for a STOPPED track, then rebind it with an unlisted state, and check that it shows the waiting text and icon.